When a login, registration, SMS-code or password-reset request gets back a bare HTTP error with no JSON body, the screens do not reliably tell the user what went wrong. Each such failure should leave the screen usable and show a toast. Login and register show the HTTP status text. SMS-code sending shows a generic "try again later" message and re-enables the send button. The forgot-password steps show their own fallback. Separately, the loading popup on the register screen must belong to that screen's window, because a real device refuses popups that have no window token.

The existing tests only cover failures where the server answers with our usual JSON envelope and a message. `server.reply(500, msg = ...)` produces that shape, and the screens toast the message. Nothing covers a plain 500 with an empty body, which is what a proxy or a crashed backend returns. That path probably goes through a different error branch, where either no message is extracted or the exception text is used. I want each screen to handle it on purpose rather than by accident.

The expected behaviour differs by call. For login (password and SMS) and for register, the user should see the exception text "HTTP 500 Server Error". For sending an SMS code, on the register, SMS-login and forgot-password screens, the user should see "获取验证码失败，请稍后再试", and the send button must come back enabled so they can retry. The forgot-password verify and reset steps should show "登录失败，请稍后再试". In the register test, the company search with a bare 500 currently expects the same SMS-code fallback text. Before I pin that down I want another look at which string the search path uses. I also call `ShadowToast.reset()` first there. Otherwise the latest toast might already match, and `waitFor` could pass without proving anything. After a bare 500 the list must still be hidden.

I build each bare response with `MockResponse().setResponseCode(500)` directly instead of extending `reply`. That keeps the "no body at all" case explicit in each test. The loading popup matters because a popup created without the activity's window token is probably fine under Robolectric but throws on a device. So in the register search test I assert that `latestPopup()!!.window!!.attributes.token` is non-null. The other screens with loading popups probably need the same check once I have confirmed where they are created.